The composable factories and holders in app.delivery expose their six-argument composables through a project-local interface, fAr, whose single method is called read. This covers the destination note screen, auto-accept content and the accept footer. Compose and Kotlin callers expect the standard six-parameter Kotlin function type with invoke, so the project type causes casts and a mismatch at every boundary. The wanted outcome is that ArrivalComposables, the factory interfaces and their implementations all declare and return the standard Kotlin function type. Callers can then invoke the composables directly, with the same shared instances as now.

Today ArrivalComposables keeps one static composable. It is made once by ComposableLambdaKt.composableLambdaInstance under the key -1184952025 with tracking off and ArrivalComposableLambda.INSTANCE as the body, and it is cast to fAr. getComposable bumps two counters and hands back that same field. The generic arguments are DestinationNoteView, a snackbar Function3, a string Function1, a Function0, FillCallback, the Integer changed-flags word and Unit. Those are exactly the parameters of Kotlin's Function6, so fAr adds nothing except a method named read in place of invoke. Anything that treats the result as an ordinary Kotlin lambda has to bridge that difference.

I am replacing fAr with kotlin.jvm.functions.Function6 everywhere, rather than adapting at call sites or having fAr extend Function6. A wrapper or subtype would keep two names for one concept. The read/invoke split would also still show up in anonymous implementations such as the one in DeliveryAcceptFooterFactoryImpl, which has to override invoke instead of read. In this file the changes are the import swap, the field type and cast, the getComposable return type, and the local variable. The key, the false flag, the lambda body and the counter arithmetic stay as they are.

Other signatures must change in step with this one. These include DestinationNoteFactory.content, DestinationArrivalComposableFactoryImpl, RenderProvider.render, AutoAcceptComposables, AcceptFooterFactory and its implementation. Any remaining reference to fAr or a call to read will fail to compile, so the leftover users still need a look. ArrivalComposableLambda.INSTANCE probably has to implement Function6 as well. A test should check that getComposable and content() return the same instance on repeated calls. It should also check that the returned value is a Function6 that can be invoked with six arguments.